The radar line renderer is out of step with the reworked shape classes. Line paths now take a custom shape renderer through a differently named setter, and text shapes now expose their position, alignment and size under different accessor names. Until the radar renderer uses the current names, it won't build against the shape classes. Custom renderers also need to keep being applied to radar lines, and data labels need to stay positioned beside their points.

When a shape renderer is supplied, the radar renderer currently hands it to the line shape through setShapeRenderer. It builds value labels by calling setTextAlign, setTextSize, setX and setY on a text shape. When a placed label is accepted, it stores that label's offset via LabelPlacer.setLabelOffset as getX/getY minus the local point. The shape classes are being reworked. PathShape now holds an optional chart.renderer.ShapeRenderer set through setRenderer, and its draw delegates to that renderer or falls back to drawShape. The text shape's position, alignment and size are now reached as offsetX/offsetY, align and fontSize. So this renderer has to move to setRenderer, setAlign, setFontSize, setOffsetX/setOffsetY and getOffsetX/getOffsetY.

The important subtlety is the stored label offset. It is meant to be relative to the point so that later passes keep the label beside a moving point. It therefore has to be read from the same coordinate that the label position is written to, which here is the offset pair. Reading some other field would silently shift labels. Other callers of the renamed APIs probably need the same update, and I should still check them. A test should confirm two things. First, a supplied ShapeRenderer is actually invoked when the radar line draws. Second, the saved label offset equals the text shape's offset minus the point, so re-running placement after the point moves reproduces the same relative position.